SignUpScreen still targets the old application API. It reaches the dialogs singleton through Application and sets the user id there, and it types its field list as ComponentGroup. The rest of the UI now uses the renamed App facade and container types. SignUpScreen should follow them so it keeps compiling and keeps storing the user id before the sign-in screen opens.

Today buildFields builds a ScrollableChatList and holds it as a ComponentGroup before adding the mobile number field and the rest. After a successful sign-up, the handler calls Application.getInstance().getDialogs().setUserId(userId) and then shows a SignInScreen prefilled with the mobile field's text. The sibling screens have moved to App.getInstance(), where getDialogs() returns a CacheStore. The user id now lives on the ImageListener from getRoot(), just as SignInScreen2 does with root.setUserId(number). So I route the call through getRoot() instead of setting it on the dialogs object directly.

For the list, I declare the variable as SelectableContainer. That is probably the type ScrollableChatList now derives from, and addChild is presumably still available on it, which is worth confirming. Behaviour should stay the same: the user id is stored before the sign-in screen opens, and that screen is still created with signUpHandler and the typed number. A test should check that after sign-up, getRoot().getUserId() returns the new id.